The class that carries a security check's verdict (its action, reason and returned data) is named ListSubscriptions, which says nothing about what it holds and misleads anyone reading the debug-dialog code or the tests. It should carry a name that plainly describes a verification verdict, so callers and readers understand what they are passing around.

DebugMsgUtils.debugDialog takes a ListSubscriptions<*>? and reads getAction() from it. If that is null it returns without showing anything. Otherwise it serialises the object with toJSONObject(action) and merges the result into a copy of the params JSON. The class's own doc comment already calls it "the verdict of a security check", so the name is simply wrong. I'm renaming the class to VerifyResult and leaving its fields, constructor shape and methods as they are. A rename keeps behaviour identical. Wrapping the class or aliasing the old name would leave two names for one thing.

In this file the import, the parameter (now verifyResult) and its two uses change. The early return when there is no action stays, and so does the merge. Everything else that imports ListSubscriptions has to follow, including SecurityStrategyBypassPluginTest, which constructs it directly. Other callers probably exist and still need a look. The tests should still pin down that a verdict with a null action starts no activity, and that a BLOCK verdict launches DebugDialogActivity.